When a user books an airport pickup from the home screen's pickup tab, confirming the flight and destination opens the newer car-type selection screen. Airport transfers are meant to be booked on the earlier AirportTransportationActivity screen. That screen already handles the order and payment, including confirming a changed price before paying by wallet. Today the pickup tab never reaches it, and the launch also fails if the hosting context is not an AppCompatActivity. The tab should open the earlier transfer screen with the selected flight, time and both addresses filled in, so the user can complete the order there.

Right now PickupUseCarsFragment collects the flight and the two ends, puts startPoiData and endPoiData into a bundle, and starts AirportTransportationSelectCarTypeActivity through ActivityHelper. It does this by casting requireContext() to AppCompatActivity, and that cast throws if the host is anything else. The AirportTransportationActivity screen in cn.vellara.biztravel.ui.airport does not read that bundle. It reads a single "reqParam" extra holding a JSON string, so I have to build that string from what the fragment already has.

I'll start from mapData, which probably already holds the flight and city fields the tab gathered, and wrap it in a JSONObject. To that I add bookingType 3 for pickup, useTime, and departAddress and arriveAddress built from startPoiData and endPoiData. I then call the fragment's own startActivity with an Intent. That removes the AppCompatActivity cast and the ActivityHelper dependency, so both imports go, along with the car-type activity import. I considered keeping the bundle and teaching the earlier screen to read it, but that screen's contract is already the reqParam JSON and its existing tests drive it that way, so adapting the caller is smaller. I'll leave the bundle puts in place for now. JSONObject(Map) needs the POI data to be map-shaped; it probably is, since the test builds the end point as a HashMap with address, latitude, longitude, cityName and cityId. Nested values that aren't JSON-friendly would be worth a look. After launching, the fields still clear as before.

A test should drive the real home: find the PickupUseCarsFragment tab and pick a flight via SelectFlightActivity's result. It should then set the end address via PioSelectActivity, tap through to confirm, and assert that the started intent targets AirportTransportationActivity. Its reqParam should carry the arrival airport, coordinates and address, and the booking should proceed through a changed price to wallet payment. The old home test importing the car-type activity has to drop that reference.